The bytecode-generation code for the component bus declares its ASM Label locals with `var`, even though none of them is ever reassigned. This covers the labels used when injecting global interceptors and when building the getComponent and getInterceptor lookups. The compiler and linters flag these as needlessly mutable, and readers may wonder whether a label gets swapped later in the loop. I want these locals declared immutable so the intent is clear and the warnings go away. The generated bytecode must not change at all.

In ASMMethodVisitorComponentBus, three places loop over a map: mapGlobalInterceptor, mapComponent and mapInterceptor. Each iteration creates fresh Label objects and emits instructions through methodVisitor. In insertGetComponent and insertGetInterceptor, label0 marks the start of a key comparison, label1 is the IFEQ target that skips to the next key on a mismatch, and label2 marks the GETSTATIC of the matching INSTANCE. The global-interceptor loop uses only label0. Every one of these is declared with `var`, but within the lines I'm touching each one is only passed to visitLabel or visitJumpInsn and never reassigned. That is why the compiler warns that the variable could be a `val`.

The fix is to change each `var` to `val`. Label is a mutable ASM object, and `val` only stops the reference from being rebound. ASM can still resolve offsets on the same Label instance, so nothing in how the labels are visited changes. I'm not pulling the labels out of the loops or sharing one across iterations. Each key needs its own jump target, and a reused Label would be visited more than once, which breaks the control flow. Keeping the declarations per iteration and only tightening them is the minimal, behaviour-preserving choice. I should still check the rest of each loop body, such as where label1 is later visited as the next key's landing point, to confirm none of these names is reassigned. If one were, `val` would simply fail to compile.

No other code changes. For tests, the generated getComponent and getInterceptor methods should produce identical bytecode before and after. A check that loads the transformed class, or compares its bytecode against a stored copy, would confirm that a matching key still returns its INSTANCE and a non-matching key falls through.